The request subscribers disagree on callback names. Some override onResponse and onRequestFailure, others onResult and onFailure. As a result, ApplyResultSubscriber no longer lines up with the base subscriber's success and error hooks. Every subscriber should implement the same pair of callbacks, so that apply results and failures keep reaching the activity.

ApplyResultSubscriber currently overrides onResponse(BaseResponseInfo<Boolean>) and onRequestFailure(Throwable). On success it fetches the AddWorkExperienceActivity from the presenter and throws a NullPointerException if that activity is null. On failure it turns the throwable into a message through the presenter and rethrows nothing. BaseSubscriber is settling on onSuccess and onError, which is what the other subscribers are moving to. Once that happens, the old names here probably no longer override anything, so @Override fails or the callbacks are never invoked.

I will rename the two methods and leave their bodies alone. That includes the ret.isSuccess() branch and the null-activity throw. A bridging default in BaseSubscriber would be another option, but it would keep two names alive for the same hook. UploadFilesSubscriber in the same flow needs the identical rename. A test should check that a successful response and a thrown error each reach the activity through onSuccess and onError.